The response parsers reference the JSON reader type and its exception through unclear names (a_2, d_2 under com.google.a.d) that are hard to read and fragile to maintain. The parsers should use the standard Gson streaming reader and its standard I/O exception, so the code is understandable and follows the library's public API.

Right now TableParser overrides readModel and its helper readTableFields with a parameter of type a_2 and a throws clause of d_2, both imported from com.google.a.d. The bodies only call ordinary streaming operations such as beginObject, hasNext and nextName, which match Gson's JsonReader. So the unclear names are probably aliases for JsonReader and the I/O exception it throws. The fix is to import com.google.gson.stream.JsonReader and java.io.IOException and use them in both signatures. The method bodies stay as they are.

This only compiles if BaseResponseParser declares readModel with the same JsonReader and IOException signature. That class still needs a look. Every other subclass has to move too: ModelParser, PointerCodeParser, and the anonymous parsers in MenuRepositoryImpl and OrderPresenter. The same pass moves those callers from a.k and a.f to bolts.Task and bolts.CancellationToken. A test should parse a sample table response and confirm that the Order2 result is unchanged.